In ServerSyncThread, the post-sync steps that submit stored product orders and start the pending-upload thread use single-use local variables, and this is copied into both the primary path and the fallback retry path. Tighten both spots so they are easier to read, without changing what happens.

Right now, after a sync succeeds (and reloadData runs when there is a result), the code builds a ProductOrderStore from gameHolder.activity, keeps it in purchaseDb, and calls submitOrders. It then builds a PendingUploadThread, keeps it in uploadPendingThread, and starts it. The same four lines also sit inside the catch block that retries against the fallback server. Neither local is read again after its one call, so each pair can become a single chained expression with no change in behaviour.

I am keeping the order the same: orders are submitted before the upload thread starts. Exceptions still go to the same catch blocks, and the inner catch stays empty. I could pull the two calls into a shared helper, but two short lines in two places do not justify a new method, so inlining is enough. There is no new logic here, so no new test is needed. Existing sync behaviour should just stay the same on both the primary and fallback paths.